The face-identification screen checks the Zhima certification return code as a bare 2018 in its event handler, separately from the public ZM_RETURN_CODE value. A comment warns the two must be kept equal by hand. The handler should always follow the single defined code.

Right now FaceIdentifyActivity defines ZM_RETURN_CODE as 2018, and eventHandle tests event.getEventCode() against a hard-coded 2018. The comment above the constant admits they are coupled only by convention. If someone changes the constant, which is public and so probably used by whatever posts the event, the handler silently stops matching. The result JSON would then be dropped and no certification result would go out. The clean fix is to compare against ZM_RETURN_CODE directly. Once that is done the warning comment is obsolete and should go, since there is nothing left to keep in sync.

Behaviour today is unchanged because the value stays 2018. The rest of the handler, parsing ZMCertifiyResult and using name and identityString, is untouched. A test should post an EventBean whose code is ZM_RETURN_CODE and check that the result is handled. It should also post a different code and check that nothing happens.